The store screen crashes if the user taps the edit-order button or the share view before the store information has loaded. Those taps should simply do nothing until the data is there. Separately, when a store has a template, the banner/info block should end up after the template view in the header, so the template appears first and the store info below it.

The click handler reads storeInfo directly. In the tf_order_edit branch it calls storeInfo.getCount(), and in the tf_store_share_view branch it calls getPortrait(), getStoreName() and getStoreId() to build the share dialog. storeInfo is probably filled in only after a network response, so a tap before that throws a NullPointerException. I add a null check to both branches and return early, which matches the existing early return for a zero count. Disabling the views until load would also work, but that spreads state handling across more places, and a guard inside the handler covers every path into it. Other branches of the handler, and other code that touches storeInfo, still need a look.

In the template block, the code calls bannerWrap.bringChildToFront with findViewById on the activity. The tf_store_banner_wrap view lives in headerView, and the other lookups here already go through headerView, so the activity-level lookup may return null or the wrong view. Looking it up through headerView points at the child that is meant. In a LinearLayout, bringChildToFront moves that child to the end, after the template view, so I am also correcting the old comment, which talks about drawing order. Tests should cover tapping edit and share with null storeInfo without a crash, and a store with a template giving a header where the template comes before the banner wrap.